The travel bill screens start other activities for a result using bare numbers: 13 and 14 for the start and end date calendars, 16 for the city chooser, 15 for editing a bill from its detail page, and 18 for the account screen. Each number's meaning lives only in comments, and the same number has to be typed again in separate classes. It is easy for a launcher and its result handler to drift apart, or for two flows to collide. The request codes should have clear names shared by every sender and receiver, and behaviour should not change.

Right now `TravelBillAddActivity.onActivityResult` switches on literal request codes. Case 13 writes the "calendar_to_account" extra into the start date text, case 14 writes it into the end date text, and case 16 reads "travel_citychoice" to handle the city chooser. A comment inside the switch is the only thing that says what each number means. It also mentions 21 and 22 for pictures. In `onClick` the same literals are passed to `startActivityForResult` for the two date zones and the departure area. `TravelBillTravelListAdapter` also launches `CityChoiceActivity` with 16 through its context. The result comes back to the activity's switch, so that 16 has to match by hand-kept agreement across two files. `TravelBillDetailActivity` has the same pattern with 15 and 18.

I plan to use the named request codes in `Constant.QuestCode`. The start date uses `FROM_TRAVELBILL_START_TO_CALENDAR`, the end date uses `FROM_TRAVELBILL_END_TO_CALENDAR`, the city chooser uses `FROM_TRAVELADD_TO_CITYCHOICE`, the detail page's edit flow uses `FROM_TRAVELBILL_TO_TRAVELADDBILL`, and the account flow uses `TO_ACCOUNT`. Every launch site and its matching case will refer to the same name. Once the names carry the meaning, the explanatory comment on the switch can go.

I could instead declare private constants in each activity. That would leave the adapter's 16 on its own, so a shared holder fits better, and the adapter and the detail activity need the import. Because the names are used as `case` labels, they have to be compile-time constants, meaning `static final int` with literal values. The values within each activity's switch must also be distinct, or Java will refuse duplicate labels. It still needs a look whether the named values keep the old numbers. Keeping them would also keep whatever else still uses the bare numbers working. The picture codes 21 and 22 are not part of this work and still need checking.

A test should drive each flow through to its result: start date, end date, the departure city, and a city chosen from a list row in the adapter. Each result should land in the right field. On the detail page, returning with RESULT_OK from an edit should replace the bill from "billresult", and returning from the account screen should reload the data.